KeyActivity, the screen that hosts a WebView with a title bar and progress bar, is hard to read and review. It is full of redundant `this.` and `KeyActivity.this.` qualifiers, raw numbers where Android defines named values (cache mode, view visibility, the back key code), a hard-coded intent action string, and `@Override` annotations with trailing comments that name the overridden interface. The same kind of cleanup is happening in other classes. I want this activity brought to that style so that its intent is obvious at a glance, with no change in behaviour.

KeyActivity reads the `tpl_name` and `url` extras, shows the name in `titleView`, and loads the URL into `webView` with JavaScript on and caching set through `setCacheMode(2)`. It reports soft-keyboard height changes to the page via `evaluateJavascript`. A WebChromeClient hides `progressBar` at 100 percent with `setVisibility(8)` and otherwise shows it with `0`. A WebViewClient opens `.apk` links through an intent whose action is the literal string "android.intent.action.VIEW", and it copies the page title into `titleView` 500 ms after a page finishes. `onKeyDown` checks `keyCode == 4` before stepping back in history. All of this works. The problem is that a reader has to translate 2, 8, 0 and 4 in their head, and the qualifiers and override comments add noise to every line.

The plan is a mechanical, behaviour-preserving tidy-up. I replace each literal with the framework constant of the same value: `WebSettings.LOAD_NO_CACHE` for 2, `View.GONE` and `View.VISIBLE` for 8 and 0, `KeyEvent.KEYCODE_BACK` for 4, and `Intent.ACTION_VIEW` for the action string. I drop the `this.` and `KeyActivity.this.` qualifiers on fields and on calls such as `finish()` and `startActivity()`. I strip the comments after `@Override`. I also inline the temporary `stringExtra` in `loadPage`. The other classes getting the same treatment use the same approach, so I keep to it rather than inventing another style.

The one real risk with removing outer-class qualifiers is name resolution inside the anonymous classes. Unqualified names there resolve against the anonymous class and its supertypes first. So I need to be sure that View.OnClickListener, OnSoftInputChangedListener, ValueCallback, WebChromeClient, WebViewClient and Runnable declare no members named `webView`, `progressBar`, `titleView`, `finish` or `startActivity`. None of those framework types has such members, so every unqualified reference still reaches the activity. The `view` parameter in `onPageFinished` and `shouldOverrideUrlLoading` is used on purpose as the WebView argument, and it stays as it is.

I am deliberately not changing logic. The order of `webView.loadUrl` before the settings are applied stays as it is. So does the early `return` after hiding the progress bar, the `view.loadUrl(url)` call before the `.apk` check, the empty catch, the 500 ms delay, and the calls to `base64Encode()` and `readCodeChars()` in `onCreate`. Folding behaviour changes into a style pass would make the pass harder to review. Any such change belongs in its own piece of work.

Beyond this class, sibling classes get the same kind of cleanup, and other files probably do too and still need a look. Those include the log-cleanup code that moves to `DateUtils.DAY_IN_MILLIS` and `PackageManager.GET_META_DATA`, the styleable indices that become `R.styleable` names, and a view that loses an unused `TransportState` local. No imports are needed in this file for the new constants, because `View`, `KeyEvent`, `Intent` and `WebSettings` are already referenced here.

A test should check that nothing observable moves. Pressing back with history should call `goBack` and consume the event, and pressing back without history should fall through to `super.onKeyDown`. The progress bar should be gone at 100 and visible with the new progress below it. The cache mode read from the settings should equal `LOAD_NO_CACHE`. Clicking the title should either go back or finish. The title should update after a page loads when it is non-empty. A compile plus a quick manual run through the screen covers most of this, since the constants are equal in value to the literals they replace.